The product calendar tab stacks empty-state views. Every time its data loads, the list gains another "no calendar" header or another "that's all" footer, and none are taken away. After a few reloads or failed requests, the message appears several times. A list that was empty and then gets data keeps the stale empty message above the real items. The list should show the empty message exactly once when there is nothing to show, and none when there is data. The closing footer should appear only below real items, once, however many times the data reloads.

Today `initData` reacts to each response by inflating a fresh view. On success, if `dataList` is empty it inflates `empty_recycler_product`, sets `tv_empty` to `R.string.no_calendar` and calls `mRecyclerView.addHeaderView`. Otherwise it inflates `footer_recycler_thats_all` and calls `addFooterView`. `onError` clears the list and always adds another empty header. Nothing tracks what was added before, so each reload accumulates headers. Once an empty header is in place, a later successful load adds a footer while the old header stays. The code comment says "either the empty header or the closing footer, never both", but that holds for a single load only, not across loads.

I'll move this into one helper that takes a boolean and keeps the header in a field, `emptyHeader`. The header is inflated and added only the first time an empty state is needed. After that I reuse it. Removing the header view would be the obvious choice, but I'm not sure this recycler view has a remove-header call. The comment I'm writing also notes that a list row keeps its height when it is GONE, so hiding the whole header would leave a blank gap. I'll hide and show `tv_empty` inside the header instead, which collapses the header to no height. For the footer, this list probably holds at most one footer view, so calling `addFooterView` again is expected to replace it rather than stack. `clearFooterView` removes it when the list is empty. That footer behaviour still needs a look in the recycler view's code before I rely on it.

The header belongs to `mRecyclerView`. If the view is recreated, the old reference points at a view the new list doesn't hold. So I'll reset `emptyHeader` to null in the code that runs after `initView`, right after the adapter is created and set on the list. `initData` then builds a fresh header for the new list. The error path goes through the same helper with `true`, which also clears any footer left from an earlier successful load. Both paths still call `adapter.notifyDataSetChanged()` afterwards.

A test should pin down a few sequences. Two empty loads in a row should leave one header with visible text and no footer. Empty then non-empty should leave the header's text hidden and exactly one footer. Non-empty then an error should clear the footer and show the empty text. Several non-empty loads should still give a single footer.